Every presenter extending BasePresenter, InvoiceInfoPresenter included, has to carry five empty overrides (onAttach, onDetach, onSuspend, onEvent, onEventMainThread) plus a BaseEvent import just to compile. Presenters should only implement the hooks they actually use, so the boilerplate goes away.

InvoiceInfoPresenter, like many sibling presenters, overrides onAttach, onDetach, onSuspend, onEvent and onEventMainThread with empty bodies. It imports BaseEvent only for those signatures. The only apparent reason these stubs exist is that BasePresenter declares the hooks abstract, so every subclass repeats the same twenty lines. I'd rather make them empty by default in BasePresenter than keep copying no-ops. That base-class change has to happen alongside, or every presenter stops compiling. Once it's done, I can delete the stubs and the now-unused BaseEvent import here. IBaseUI stays because createNullObject still uses it.

Some presenters do real work in a hook. DeliveryPresenter, for example, has a non-empty onEventMainThread, so only the empty overrides go and real ones stay. Any remaining subclass still needs checking for overrides with actual logic. There's little to test beyond compilation and confirming that attach, detach and event dispatch still reach the presenters that handle them.